On the English composition screen, picking an image only needs storage access, yet the app also asks the user for camera permission. When a photo capture returns without a saved file path, the result handler still tries to process it and can crash. Users should be asked only for the permissions the action needs, and photo results without a saved path should be ignored quietly.

The storage branch of the permission check fires when read and write storage are both ungranted. It calls PermissionX with CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so a storage-only action shows a camera prompt. I'm dropping CAMERA from that list. The camera flow probably requests camera access on its own, but I still need to check that. In onActivityResult, the REQUEST_TAKE_PHOTO case stops only on a non-OK resultCode and then uses cameraSavePath to build the image. If the activity was recreated, or the path was never set, that field can be null and the code fails. Checking for null in the same early-exit condition is the smallest fix, and it matches how the cancel case is already handled.

The overridden onRequestPermissionsResult never calls super. That can keep the base activity, or a library like PermissionX that relies on the callback, from seeing the result, so I'm adding the super call first. A test should confirm the storage request no longer includes camera. It should also check that an OK photo result with a null cameraSavePath does nothing and does not crash.